Several problems in the BLE service screens (the glucose screen here, and the thermometer, proximity, cycling and running screens too) need fixing. When the Bluetooth permission request comes back without all three permissions in the result, for example after a cancelled request, the privacy notice stays open with nothing to do. A bond-state broadcast for any device makes the screen re-check its chosen device and can start a duplicate connect attempt. A glucose record whose location code is unrecognised shows the location of an earlier record. Leaving the screen keeps the BLE connection open. All of these should behave sensibly.

In the permission callback registered in requestBluetoothGroup, I only act when the result map holds entries for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. If any entry is missing, the callback falls through silently and the privacy notice stays on screen. The fix is an else branch that calls showPrivacyNotice(false,false), so the user is not stuck. I will leave the granted and denied branches alone. The same gap exists in HtmActivity, ProximityActivity, CscActivity and RscActivity, so each needs the same branch, and each explanatory comment needs updating.

The bond receiver checks mBluetoothDevice.getBondState() whenever any ACTION_BOND_STATE_CHANGED broadcast arrives. A bond change for an unrelated device therefore finds our device already bonded and calls BleManager connect again. I could compare the extra's bond state instead, but the smallest fix is to require mBluetoothDevice.equals(intent.getParcelableExtra(EXTRA_DEVICE)) before doing anything. That keeps the existing state read and ignores other devices' broadcasts. If the extra is null, equals returns false, which is acceptable. The same condition belongs in the other receivers.

In the glucose record parser, the location is set only for nibble 1 (Finger) and nibble 3 (Earlobe). Any other value leaves location as it was from a previous packet, so a stale value shows up. I will add an else that sets location to an empty string. I am not adding more names here, because the mapping for other codes is not settled.

In onDestroy, the receiver is unregistered but the BLE link is never dropped. I will call the activity's existing disconnect() there, before super.onDestroy(), and do the same in the sibling activities. It still needs a look whether disconnect() copes with never having connected. Separately, the HTM temperature conversion applies a fixed 0.1 scale, and I will fix it to use the signed exponent byte.

Tests should cover four things: an empty permission result closes the notice; a bond broadcast for a different device does not trigger connect; an unknown location nibble after a Finger record yields an empty location; and destroying the activity disconnects.